The integration name "cs_integration" is hard-coded as a string literal in several places: the unbind path that removes the source, and the network client's debug logs. These copies can drift apart silently. Every place should instead use the single name the integration source already defines, so they always agree.

Today the unbind path in HeapContentsquareIntegration calls removeSource with the literal "cs_integration". Its comment admits that the source is removed by that fixed name, not by the instance bind added. That only works if the literal matches the name the ContentsquareIntegrationSource reports. If the source's name is ever renamed, unbind probably stops removing it and fails without any error. The network client's HeapLogger.debug calls repeat the same literal as a log tag. I'll point both places at ContentsquareIntegrationSource.INTEGRATION_NAME, since the source type is the natural owner of its own name. I prefer that to adding another local constant here, which would just make a second copy.

I'll update the comment so it no longer quotes the literal. The network client needs an import of the companion constant. Before relying on it, I still need to confirm that INTEGRATION_NAME holds "cs_integration" and is visible from both places. A test should bind, then unbind, and assert that the source registered under INTEGRATION_NAME is removed.